The detail pager fragment is carrying dead weight. It builds an ActionBar.TabListener that is never attached to anything, and it keeps two imports that only that listener uses. The setDataList parameter is also misspelled "postion". Please tidy this up as part of the wider cleanup of the news fragments so the pager reads clearly, while paging, arguments and the starting page behave exactly as they do now.

In onCreateView the pager creates an anonymous ActionBar.TabListener whose onTabSelected would move mViewPager to the tab's position. The instance is never stored and never passed to any action bar, so nothing can call it. It is a leftover that only misleads readers. Deleting the whole expression changes nothing at runtime. It also lets me drop the android.app.ActionBar and FragmentTransaction imports, which nothing else here uses. I could wire the listener up to real tabs instead, but nothing in the fragment creates tabs, and the paging already happens through the adapter. Hooking it up would add behaviour nobody has asked for.

The rename from postion to position in setDataList is local. The method still puts the same "position" key into the arguments Bundle next to "data" and stores mPosition, so recreation through getArguments is unaffected. Java callers pass arguments by position, so no call site needs to change. The neighbouring fragments get the same kind of cleanup of unused locals and clearer names. For a test, I'd pin down that after setDataList the pager opens on the given index, and that a recreated fragment restores the same list and position from its arguments.